In the ticket project map screen, the local that holds the user's own position is named `localLatLng`. The name is unclear, and it doesn't match the `currentLatitude`/`currentLongitude` fields it is built from. The local should be renamed so the distance calculation is easy to read. Behaviour should not change.

When a project is shown in `TicketProjectMapActivity`, the code builds a `LatLng` from `currentLatitude` and `currentLongitude`. It then passes that point to `AMapUtils.calculateLineDistance` along with the project's coordinates. The local is called `localLatLng`. The "local" prefix says nothing about what the point is, and a reader could take it to mean the project's location. Renaming it `currentLatLng` ties it to the fields it comes from. The same cleanup is happening in other classes: `localTranslateAnimation`, `i/i1/intent`, `c_1`, `view1`.

This is a pure rename inside one method. Only the declaration and its single use in the distance call change. Nothing else in this hunk refers to the old name. I still need to check that the variable isn't used further down the method. The check that treats a zero `currentLatitude` or `currentLongitude` as "no position" stays as it is, and so does the single-space fallback text. No test needs to change. A compile plus a quick look at the distance text on the map screen is enough.